HomeNavigationDeeplinkProcessor2 and its sibling deeplink processors declare their deferred dependencies with dagger.lazy.Provider and import reactive.Observable. These are not the real Dagger and RxJava types, so the code does not line up with Dagger's generated factories. Each processor should use the standard deferred-injection and Observable types so the wiring compiles and resolves dependencies correctly.

Right now HomeNavigationDeeplinkProcessor2 takes remoteConfigGateway (a PlayerState) and analytics (an AnalyticsTracker) as dagger.lazy.Provider. It also pulls Observable from reactive. Its factory, TripleDepsFactory, is built on unclear types (Yw.e, Iy.a_2, Vw.a_2, Yw.d.a). Those are the pieces that break. The fix is for the constructor to take dagger.Lazy and for io.reactivex.Observable to be imported. The factory can then implement dagger.internal.Factory, hold javax.inject.Provider fields, and hand newInstance the values from DoubleCheck.lazy. I'm choosing Lazy over a plain Provider because the factory comment says only the parser is resolved eagerly. The other two should be deferred, and probably memoized after first access.

The same swap has to happen in BriefsListingDeeplinkProcessor, BriefsDeeplinkProcessor, LocationStatusProvider and their factories. Other files probably need it too and still need a look. The call sites already use get(), which Lazy also has, so probably nothing else changes. A test should check that building the processor calls neither the PlayerState nor the AnalyticsTracker provider. It should also check that repeated get() calls on one Lazy give back the same instance.